The floating-window manager's inner drag-to-move layout class is called LinearLayout2, which says nothing about what it does. Rename it so the name describes its role as a layout that can be dragged around the screen. Nothing should change at runtime. The goal is that readers don't have to dig into the class body to understand it.

WindowViewManage builds its floating overlay in two places, the showFloatView path and the floating-ball layout, and both do it with new LinearLayout2(context). LinearLayout2 is an inner class extending android.widget.LinearLayout. It tracks downX and downY, moves the overlay once the finger passes 10 px from the down point on either axis, and saves where the overlay was dropped. The "2" suffix is unclear and hides this behaviour. I'm renaming it to DraggableLayout because that name states what the class does. I'm keeping the class itself intact rather than wrapping it or extracting a separate drag helper, since the only problem is readability. Its fields, its constructor body and its touch logic stay untouched.

The class, its constructor and both instantiation sites all have to change together. It's an inner class, so the remaining references are probably only inside this file, but I'll search the project to make sure. The same cleanup pass applies to similarly numbered names elsewhere, such as sendEvent2 and reloadMethod3. No behavioural test is needed. The check is that the project compiles and the overlay still drags and remembers its position.